After "clear all" on the notices screen, the store holds no notices and the unread count is zero. The screen does not reflect that: the old rows can stay on the list. The list should match the store, so after clearing, the empty-state background shows and the notices list is hidden.

Today the clear button in the notices test, titleRight_textView, empties NoticeBaseService and sets the unread number to 0. The test waits a fixed 100 ms and then, on the screen, only checks that no row's unRead_imageView dot is visible. That passes even when the cleared notices are still drawn, so long as they look read. What the user should see is an empty screen, because getNotices returns nothing. I want the check to follow the store, not the dots.

So the test should wait with Host.waitFor for noContentBg_relativeLayout to be shown, instead of a fixed pause. Then it should assert with assertFalse that notices_listView is not shown, which needs the new assertFalse import. The store checks for zero unread and an empty getNotices page stay. The screen code probably has to switch to the empty state after clearing, as it presumably does when the list first loads with nothing in it. That still needs a look, and it probably means changes in the notices activity that this test file does not cover.